The forceable-view check in TagViewFillDownTest is flaky. Its polling helper stops waiting as soon as the Forceable Tags tab's own checks look right, even if the first view's tag list has not caught up yet. It should wait until the whole expected state holds, so the assertion stops failing at random.

The helper forceableView polls every 100 ms for up to 10 seconds. Each time, it rebuilds a string from the tags the first view lists, followed by the Forceable Tags tab's own checks. The loop exits once that string ends with " 0 0 false true". That suffix comes from the tab's checks, so the loop can exit while the tag part is still empty or stale. The caller then asserts "Valve3 0 0 false true" and fails. The cause is ordering: the tags follow the tab, so the tab's state settles first.

I'll have the loop wait for the exact string the caller expects, "Valve3 0 0 false true", rather than just the suffix. Adding a separate sleep or a second wait would be clumsier. On timeout the loop still exits and returns whatever it last read, so the caller's assertEquals still reports the real mismatch. The comment should say that all parts must hold and that the tags follow the tab. Nothing else needs to change.